The billing content wrapper still expects the old card-scanner launcher type, while the screen that builds it and the main activity now pass around `g.d_2`. The wrapper should take that same launcher type, so the billing screen compiles and card scanning keeps working.

Right now `ContentWrapper` imports `g.CardScannerLauncher` and stores it in its `cardScanner` field, which is set through its constructor next to `changed` and `kind`. The surrounding code has moved on. `ComposableScreen` now casts `launcherOrBrand` to `d_2`, and `MainActivityAction` reads a `g.d_2` from `MainActivity.cardScanLauncher`. If the wrapper keeps the old type, it no longer matches what its callers hold. That probably breaks compilation, or a cast fails at runtime if `CardScannerLauncher` still exists somewhere.

The fix is to change the import and the field and constructor types to `g.d_2`. I am not adding an adapter or a new wrapper type, because every other caller already speaks `g.d_2`. The import has to name `g.d_2` exactly. Several unrelated classes share the short name `d_2`, in `d6`, `P5` and `E0` among others, so an auto-import could pick the wrong one. Any other place that constructs `ContentWrapper` still needs a look to confirm it passes a `g.d_2`. A test should check that the launcher taken from `ComposableScreen` reaches `ContentWrapper.cardScanner` unchanged and without a cast failure.